The client-side variable node class is hard to read and maintain because it relies on cryptic one- or three-letter members: access levels are built with `a`, checked with `b` and converted with `g`, data values are cloned with `cAa` and read with `cAd`, and status codes are `cKW` or `flJ`. It also imports types from packages whose names say nothing. The rest of the stack is moving to descriptive names. This class should follow, so its access-level, data-type and attribute handling can be understood and reviewed. Its behaviour must stay exactly as it is.

Today this class works, but almost every call into the stack uses names that say nothing. The default access levels come from `AccessLevelType.a(Options.values())`. `hasWriteAccess` and `hasUserWriteAccess` test the CurrentWrite bit with `.b(...)`. The default data type is `Identifiers.dcw`, and the null check in `getDataType` is `NodeId.X`. `readAttributeValue` fills the outgoing value through `c`, `b`, `h`, `a` and `d`, and the failure code in `writeAttributeValue` is `StatusCodes.flJ`. The catch clause for namespace resolution catches a type called `h`. Nobody can tell from reading which of these set the status code and which set a timestamp.

The cause is not in this class. It is the vocabulary of the types it depends on, and those types are being renamed across the project: `NodeManagerTable`, `NodeManagerUaNode` and `AggregateCalculator` move to the same names at the same time. So I am not adding local wrappers or comments. I switch this class to the new API. Wrapping would leave two vocabularies alive, and the renamed classes would no longer offer the old members anyway.

The mapping has to be exact. `a`, `b` and `g` on `AccessLevelType` become `of`, `contains` and `fromValue`, and `a()` on an instance becomes `getValue()`. `DataValue.cAa`, `cAd`, `cAc`, `cAb` and `bw` become `clone`, `getVariant`, `getStatusCode`, `getSourcePicoseconds` and `getServerPicoseconds`. The setters `c`, `b`, `h`, `a` and `d` map to `setValue`, `setStatusCode`, `setServerTimestamp`, `setSourcePicoseconds` and `setServerPicoseconds`. `StatusCode.cKW` is `GOOD`, `DateTime.cAf` is `currentTime`, and `flJ` is `Bad_InvalidArgument`. On `VariableAttributes`, `B`, `C`, `ai`, `h` and `cFm` become `setAccessLevel`, `setUserAccessLevel`, `setDataType`, `setValueRank` and `getDataType`. Getting a setter wrong in the Value branch would quietly swap server and source picoseconds, so I need to check each one against the stack's definitions.

The type renames matter just as much. The plain node id type is now `NodeId2`. The expanded form that needs namespace resolution now carries the name `NodeId`, and `NamespaceTable.h` becomes `toNodeId`. In `writeAttributeValue` the DataType branch must test `NodeId2` first and send only the other form through resolution. If I mixed those up, every plain id would be resolved needlessly. `setDataType` now wraps a `VariableTypeNode`'s id in the new `NodeId` when setting the type definition. `UnsignedInteger` becomes `AttributeId` everywhere in the class, including array dimensions, the attribute map keys and `toUnsignedInteger`, whose name I leave alone for now. `NodeContext` moves to a nested type of `UaNode`, and `ServiceResultException` replaces `h`. Some comments still say ExpandedNodeId and UnsignedInteger. They still describe the concepts, so they can wait.

Beyond this class, every caller of its constructors, of `getArrayDimensions` and `setArrayDimensions`, and of `getDataTypeId` now passes or receives `NodeId2` and `AttributeId[]`. The `VariableNode2` interface and `InstanceNode` must declare the same signatures, or the overrides stop compiling. Those probably change as part of the same rename, but I still need to check them.

Tests should confirm that nothing moved. A new node grants CurrentWrite for Value through both `hasWriteAccess` and `hasUserWriteAccess`, and its data type id defaults to BaseDataType. Writing a raw `UnsignedByte` to AccessLevel produces the matching option set. Writing an unsupported object to DataType fails with Bad_InvalidArgument, and a failed resolution of the expanded id is wrapped in `StatusCodeException2`. Writing null to AccessLevelEx clears it. Reading Value copies the variant, source timestamp, status code and both picosecond fields, and sets the server timestamp. `getAttributesMap` still stores the converted access-level values, not the objects themselves.